The console launcher's unlock flows call `EventBus.getDefault().j(...)`, and `j` is not a method name EventBus's public API offers. That call should become the normal post call, so that `LaunchSource` events still go out after a watch unlock or a purchase unlock and listeners start the pipe.

Today, in `BaseConsoleLauncher`, the watch-unlock callback and both successful purchase branches (`PURCHASED_SINGLE` and `PURCHASED_VIP`) log the unlock. They then dispatch `LaunchSource` through `EventBus.getDefault().j(...)`. It is unclear what `j` is. The intent is plainly to broadcast the event, and the public greenrobot name for that is `post`. Other call sites are moving the same way: single-letter calls like `c.c().j`, `p`/`n` and `f.h.n.w` are becoming `EventBus.getDefault().post`, `unregister`/`register` and `ViewCompat.animate`.

My fix is to swap `j` for `post` at all three sites and leave the ordering alone. The watch path still calls `then()` before posting. The purchase paths still post before `onUnlock()`. The fallback that calls `tryUnlockConsole` still posts nothing. I keep `getDefault()` instead of adding a wrapper, since the rest of the codebase is standardizing on it. A test should check that each success branch delivers exactly one `LaunchSource` carrying the right id to a registered subscriber, and that the fallback delivers none.